The app stores the last sync time and sync-enabled state for the phone's fitness platform and for the phone maker's health app. Nothing can read these values back, so screens cannot show whether each source syncs or when it last did. Other code needs to read them, with sensible defaults when nothing has been saved yet: "Not Synced" for the times, off for the flags.

AppPreferences has writers for four values. Two go through saveString: the last sync time of the phone's fitness platform and that of the maker's health app, each stored as epoch milliseconds in a string. Two go through saveBoolean: whether each of those sources syncs, written by setShowBanner and by the setter for the same key one hunk above it. None of these keys has a getter. Any screen that wants to show sync status or a last-sync time has nothing to call, and I want each key readable alongside its setter.

I'll add a getter next to each setter. Each one reads the same key, built with IdEncoder.encode on the same constant, so a reader can never drift from its writer. The names are awkward: getSavedId, getLastRefreshId, isSubscribed and isShowBanner don't describe the data. I'll keep names that match the existing setters, such as setShowBanner, and put a short doc comment on each getter saying what the value really is. The string getters default to "Not Synced" when nothing is stored, so callers must treat that string as "no sync" and not try to parse it as a number. The booleans default to false. Any callers of these getters elsewhere still need a look. A test should confirm that each getter returns what its setter wrote, and returns the default on a fresh preferences store.